The heartbeat setup in the SoulAnalyticsV2 constructor is written against unreadable single-letter RxJava aliases (b_2, f_2, i3, s4, g6, Y1, Z5). Nobody can tell what it does or safely change it. It should use the standard, readable RxJava 2 API and keep the same timing, threading and send rules.

Right now the constructor gets a scheduler from a.d(), builds a stream with b_2.i3(1, 5, TimeUnit.SECONDS), and then chains s4, g6, g4(n.d.h.d.a.c()), Y1 with the heartbeat lambda, and finally Z5. The names are unclear. From their shape and order I read them as interval, onBackpressureDrop, subscribeOn, observeOn onto the main thread, doOnNext, and subscribe. The lambda's body decides whether to send, skipping in background unless the switch callback is set and returns true. That body can stay as it is. Only the operators and imports around it need rewriting.

So I import Flowable, Scheduler, Schedulers and AndroidSchedulers from io.reactivex. I use Schedulers.io() for subscribeOn, keep the 1-second initial delay and 5-second period, and keep onBackpressureDrop. If I left drop out, the main thread could fall behind and the interval would fail with a MissingBackpressureException. The project probably also needs the RxJava 2 and RxAndroid dependencies declared if they are not there yet. Other files that use the same aliases probably need the same treatment. A test should check, with a test scheduler, that the first tick comes at 1s and then every 5s. It should also check the background gating.